The websocket plugin has small bits of noise in its code. Outgoing text is concatenated with an empty string before sending, and the message handler spells out a fully qualified type name. Clean these up so the plugin reads clearly, without changing what it does.

In `execute`, the send branch reads the first argument with `args.getString(0)` and passes `sed + ""` to `wsC.sendTextMessage`. Because `getString` already returns a String, the concatenation adds nothing, except that it turns a null into the literal "null". That probably never happens here, since `getString` tends to throw or coerce rather than hand back null, but the engineer should check this before dropping the concatenation. Separately, the `Handler` subclass overrides `handleMessage(android.os.Message msg)` with the full package name. I can write plain `Message`, provided the file imports `android.os.Message` and no other `Message` type clashes with it. That import still needs a look.

The behaviour stays the same either way. `handleMessage` still checks `msg.what == 0` and builds `massag` from `msg.obj`. A simple test should confirm that sending a string delivers exactly that text and that incoming messages are still appended to the buffer with "|" separators.